The formula operators still use the old value API: `Parameter` as the base value type, `getType()` for the kind check, and `NilValue` for list results. The construction package now uses `Element` with `getKind()`, and `Matrix2` for lists. `OpGuess` and its sibling operators have to follow suit so the formula package compiles and keeps the same behaviour.

Today `OpGuess.evaluate()` returns a `Parameter`. It resolves its operand into a `Parameter` and checks `getType() == 2` before casting the value to `Complex`, formatting it and storing it in the formula string. The construction API has a new base type, `Element`, and the kind accessor is now called `getKind()`. I switch the import, the return type, the local variable and the check over to those names. Kind 2 still means a complex number, so the cast and the formatting stay as they are.

I am doing a straight rename rather than adding an adapter or a helper that keeps `getType`. The sibling operators are moving the same way: `OpPow`, `OpIf`, `OpIfElse`, `OpPointSize` and the colour operators, with `NilValue` becoming `Matrix2` where they build lists. The numeric kind codes (1, 2, 11, 14) stay the same. I still need to confirm that `resolve` in the shared superclass now returns `Element`. A test should check that guessing a complex operand still sets the formatted string, and that a null or non-complex operand still takes its existing branch.